The knowledge points screen misbehaves in two ways. When its view is rebuilt, for example after returning to it from the back stack, the list comes back without its header and footer. The screen also crashes when a curriculum category has no entry in the user's scores. Each rebuilt view should show its header and footer, and a category without scores should not crash the screen.

In onCreateView the header and footer are inflated and attached only while the `header` field is null. That field belongs to the fragment, not the view, so it is still set when a new view is created. The new ListView then skips addHeaderView and never gets a header or footer. I could remove the null check and always inflate. Clearing `header` when the view is destroyed keeps the existing check meaningful: it now means "this view already has one". It also stops the fragment from holding on to a header from a dead view hierarchy. The comment above the check needs to describe the new behaviour.

The second bug is in the loop that filters topics. It calls `checker.get(curriculumCategory.title).get(curriculum.slug)`, and the outer map probably has no entry for a category without scores, so the inner get throws a NullPointerException. I will guard the outer lookup and yield a null model. The following check already removes a topic that has no model, so such a category's topics are simply dropped. A test should recreate the view and confirm the header is present, and load a category missing from the score map and check that the screen does not crash and its topics are gone.